On a Dailymotion channel screen, the Home tab and the subscribe button can end up showing or saving a different channel's details. If I open a channel, go into one of its videos, move on to another video and open that owner's channel, then come back, the first channel's Home tab shows the other owner's description and views, and subscribing stores the wrong id, thumbnail or counts. The owner card on a video screen can also hand on views from a video loaded later. Each channel screen should keep showing and subscribing to the owner it was opened for.

Right now the channel screen only takes channelTitle from its intent. Everything else about the owner lives in static AppConstants fields: the fab's click handler builds the ChannelList from AppConstants.userId, titleDescription, thumbnailUrl, followersTotal, subscribeText and viewsTotal at the moment of the tap, and ChannelHomeFragment reads titleDescription, subscribeText and viewsTotal from AppConstants whenever its view is made. Any screen opened later overwrites those statics. Once a user returns, the Home tab is rebuilt (for example after switching to the Playlists tab) and picks up the newer owner's values, and the subscribe button saves them. On top of that, ChannelPlaylistFragment writes AppConstants.viewsTotal in populate, when the video data loads, not when the card is tapped, so just loading another video screen overwrites it.

I want each Daily_ChannelActivity to copy the six owner values out of AppConstants in onCreate into its own public fields. The fab and ChannelHomeFragment then read those fields, and the fragment gets them through getActivity(). Moving everything to intent extras would be cleaner, but every launcher would have to change. The snapshot keeps the existing AppConstants hand-off working and only pins down when it is read. The cast in the fragment assumes it is only hosted by Daily_ChannelActivity, which I still need to confirm. A screen recreated by the system takes a fresh snapshot of whatever AppConstants then holds, which also deserves a look.

In ChannelPlaylistFragment, populate should keep views in a private field, and the card's click should set AppConstants.viewsTotal from it, along with userId and thumbnailUrl taken from the hosting DailyVideoDetailNewActivity (ownerId, thumbnailUrl). That way the values handed on belong to that card's own video. A test should open a channel and note its Home description and views. It then opens one of its videos, moves to another video and opens that owner's channel. Back on the first channel, it rebuilds the Home tab, checks the same description and views, and subscribes, checking the stored id and views. Last, it taps the first video's card and checks that the channel it opens shows that card's views and stores its thumbnail.